The slider listener for output ports still reads the connected device from an older device-session holder, and it calls the text-comparison helper through an older wrapper class. The other fragments, such as the logic-flow and port-settings screens, now read the board type from the shared application context. Because of this split, the humanoid servo range warnings may follow a different device selection than the rest of the app, and the file may not build against the current state classes. The listener should decide on those warnings from the same board-type source the other screens use, with no change to what it sends or shows.

The listener has several modes. In the ZingActionsAdapter mode, each slider move on "MOTOR 1" to "MOTOR 5" and "MOTOR 9" to "MOTOR 13" first calls sendPrintBytes with the motor number and the progress. It then checks for a range warning, but only when AiState.firmwareText is non-empty and AppState.DeviceSession.getInstance().deviceModel equals DeviceModel.QUAVOVEX_HUMANOID. Inside that check, the first character of firmwareText picks the thresholds. For MOTOR 2 with '0', a progress below 367 or above 407 shows the "may cause Zing to fall" snackbar. Across the modes, a "SERVO MOTOR" type label makes the listener send progress * 20 + 1800 and shows the range-offset value in the label. That test is written as TextUtils2.DeviceUtils.textEquals.

The problem is where the device type comes from. LogicFlowFragment and PortSettingsFragment now read AppContext.getInstance().boardType (or AppContext.current()) and compare it with BoardType values, and ItemViewRunnable calls DeviceUtils.textEquals directly. This listener still goes through AppState.DeviceSession and DeviceModel from the model package. At best it reads a second copy of the selection that can drift from the real one. At worst those nested types no longer resolve. So I switch the ten humanoid checks to AppContext.getInstance().boardType == BoardType.QUAVOVEX_HUMANOID, swap the import to app.model.BoardType, and call DeviceUtils.textEquals at all six servo-label sites.

I could instead keep a thin delegating accessor on AppState.DeviceSession so this file needs no change. I don't want that, because it keeps two names for one fact and invites the next reader to update the wrong one. I also leave out the (BoardType) cast that LogicFlowFragment uses. The field already compares by identity against an enum constant, so a plain == is enough. The threshold tables and the servo mapping stay exactly as they are. Only the source of the board type and the helper's qualifier change.

For edge cases, the firmwareText length check still comes first in each condition, so an empty string still short-circuits before charAt(0) and before the context is touched. If the board type is anything other than QUAVOVEX_HUMANOID, no warning shows, as before. I'm assuming AppContext.getInstance() is set up before any slider can fire. That probably holds because the fragments read it while inflating, but I want to confirm it is never null in this path. A first character other than '0' or '1' still shows nothing.

Other things to check: DeviceUtils must resolve in this file. LogicFlowFragment imports it from the utils package, so I need to check whether this file already imports it or needs that import. After the switch, the AppState import may be unused here, and I should look before removing it. Any other callers of AppState.DeviceSession or the old DeviceModel in the remaining files need the same treatment so no copy of the old selection is left behind.

A test should pin down four things. With the board type set to QUAVOVEX_HUMANOID and firmwareText starting with '0', moving MOTOR 2 to a progress outside 367 to 407 raises the warning, and a value inside that range does not. With any other board type, the same move raises no warning. An empty firmwareText raises none and does not throw. For a "SERVO MOTOR" label, progress 10 still writes 2000 to the port.